Activities and fragments across the app still cast the result of every findViewById call, such as (ProgressBar) or (RecyclerView). These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In CharacterClassFragment.onCreateView the code inflates fragment_character_class, then assigns progressBar and mRecyclerView_CharacterClass by casting v.findViewById(...). Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes the explicit casts redundant, probably because the compile SDK has been raised far enough for this. Removing them keeps the same field types, and the view types come from the layout as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup wherever the pattern appears: the pet, equipment and forge fragments, plus the detail and equipment activities. That keeps the codebase consistent instead of fixing one file. I'm leaving the setHasFixedSize calls and their comments alone. No new test is needed. A build plus a launch of each screen confirms the lookups still resolve to the same views.